The permission that guards the internal "com.hairee.PUSH" broadcast is built from a runtime string in several places, including here. It should come from the single manifest-declared permission name instead, so that the sender and all receivers always agree on it.

Right now MainActivityTips registers jPushReceiver for "com.hairee.PUSH" with a permission string made at runtime from getPackageName() plus ".permission.JPUSH_MESSAGE". PushReceiver sends the broadcast with the same concatenation. MainActivity registers its receiver the same way. Each site builds the string by hand, so a typo or a later rename in any one of them would silently break delivery. The permission would no longer match, and the receiver would just never fire.

I'll use the generated Manifest.permission.JPUSH_MESSAGE constant from com.lanbeza.Activitys everywhere. The compiler then checks the name against the permission declared in the manifest. This only works if the manifest actually declares a permission named JPUSH_MESSAGE, which I still need to confirm. I'll also check that its name matches what getPackageName() used to produce, in case the application id differs from the manifest package. A test should pin down that a push raised through PushReceiver still reaches the registered receivers in both main activities.